In the guides and articles list, the loading row stays at the bottom even after the short last page shows that paging is over. Also, when a later page fails because there is no network, or a pull-to-refresh is refused by the service, the list that is already on screen is lost. The list should stay shown, with working item clicks. The loading row should go away once all items are in.

When the list reaches its last row, the fragment asks for the next page only if it holds exactly currentPage full pages. A short last page sends no request, but nothing tells the endless adapter that the data has ended, so its loading row hangs on. The fix is to call setmHasMoreData(false) on the adapter once the list size equals the total count from the server. A refresh also sets carListEndlessAdapter to null and currentPage to 1 before it calls the web service. If that reply fails, the null-adapter branch treats it as a first load and shows "No result found.", and it may pop the back stack. I plan to keep the adapter and page from before the refresh and, on failure, put them back and show the alert. A new helper, keepListOnFailure, will do this in both failure branches. This is better than not clearing the adapter at all, because a refresh that succeeds still has to replace the list rather than append to it.

Item clicks are turned off during a refresh, so restoring the list must also restore the click listener. The test should check that the loading row is gone after the 18 items. On a reopened list it should check that a network failure on a later page and then a refused refresh both leave the list shown, still holding 15 titles, with item clicks back on.